FlowLayout reports the wrong measured height when its children have different heights. Rows are laid out at a single shared row height, but the measured total can come out smaller than that, so when a taller child sits in a later row, the bottom rows get clipped. The measured height should match the rows as they are drawn.

In onMeasure, maxHeight looks like a running maximum of child heights, and it also becomes rowHeight, the one height every row probably uses at layout time. But whenever a child wraps to a new row, the code adds maxHeight to height right then, using the maximum seen so far. If a taller child appears after one or more wraps, the earlier rows were counted with a smaller value than the final rowHeight. The measured height then falls short of what layout needs.

My fix is to only count the wraps in a rows counter inside the loop. After the loop, when maxHeight is final, I add rows * maxHeight to height. That makes the sum agree with rowHeight, and it avoids going back to adjust earlier partial sums. Whatever other code adds height for the first or last row still needs a look to make sure it also uses the final maxHeight. A test should put a short child first and a much taller child after a wrap. It should then check that the measured height equals the number of rows times the tallest child's height, plus any padding the rest of the method adds.